The reply bar state used by both review detail screens has been reworked: it is shared by the view models, it no longer has enabled or diff-initialization flags, and it carries the data needed to send a reply under a different, more loosely typed property. The detail host activity still reads the old property, so sending a reply from either screen no longer builds. Sending should work again in both screens.

Right now both the review details and reply details destinations in ReviewDetailsNavHostActivity wire onSendButtonClicked to take replyBarUiState, and when it is non-null they pass it.replyData to viewModel.onSendClicked. Both view models now write the reply payload into sendReplyData when the reply target changes, and replyData is gone from the state. The send lambdas therefore point at a property that no longer exists. In both places I will read sendReplyData instead. That property is probably typed more broadly than SendReplyData, so I cannot pass it on directly. I will use a safe cast, as? SendReplyData, and call onSendClicked only when the cast works. The other option would be to move the type check into onSendClicked, but its signature expects a SendReplyData. The check belongs where the loose value is read. I need to import SendReplyData.

If the state is still null, before the focused item loads, the tap does nothing, as it does today. The same is true when the payload is missing or is not a SendReplyData. The photo picker wiring stays as it is. A test should cover both screens. A send tap with a loaded SendReplyData should forward the typed text and that exact object. A tap with a null state, or with a payload of another type, should never call onSendClicked.